In the cart tracking job, the results of `CartProductManager.getAllProducts()` and `getAllCombo()` are held in variables called `iterator1` and `iterator2`. Those names say nothing about what the values are. Give them names that say they are the cart's products and combos, and match the cross-sell tracking job.

`CartTrackingJob` fetches the cart's products and combos, then loops over both. Each entry goes into a `HashMap` keyed by `parentBrandId`, so the map's size counts the distinct parent brands. The two fetched values are named `iterator1` and `iterator2`. The names are misleading: the first is iterated directly as a collection, and the second still has `.iterator()` called on it before the loop. A reader has to look up what each one holds. `CrossSellTrackingJob` uses the same pattern and the same names, and the comment here ties the two counts together, so I'll rename both jobs to `cartProducts` and `cartCombos` in the same pass to keep them in step.

This is only a rename. The fetch calls, the loop bodies, the `.iterator()` call on the combos, and the `HashMap` logic stay exactly as they are. Because the brand count cannot change, no new test is needed. Any existing test of the distinct-brand count should still pass unchanged.